The home page flash-sale bean repeats the same id, image, name and sale-price fields and getters as the home page trial-product bean, with only an activity price on top. The same duplication runs through the other bean classes. The flash-sale bean should share the trial-product fields instead of copying them, so the two can't drift apart.

Right now HomeSkillBean implements Serializable on its own. It declares id, mainUrl, skuName, salePrice and activityPrice, each with a getter. Every field except activityPrice matches the home trial-product item. I'm cleaning up the same kind of copying elsewhere: SearchSkuBean now extends HomeCouponBean, and HomeVipBean and HomeLabelBean now extend HomeBannerBean. So I'll make HomeSkillBean extend HomeEnjoyBean and keep only activityPrice and its getter. I prefer inheritance over a shared interface or composition because the JSON stays flat and callers keep calling getId(), getSalePrice() and the rest unchanged.

I still need to confirm that HomeEnjoyBean has exactly those four fields with the same names and getters. I also need to confirm it implements Serializable, because HomeSkillBean will drop its own implements clause. If these beans are passed through Intents, a missing Serializable would break that. I should also check that the JSON parser fills in inherited private fields; Gson probably does. A test should parse a sample flash-sale JSON and check that all five getters return the expected values.